The number-formatting helpers in DataFormat misbehave when given text that is not a number. The parse failure is caught and logged, but formatting still runs as if a value had been parsed. Callers should get non-numeric input back unchanged.

In each of the three formatting methods, `data` is parsed with `Double.valueOf` inside a try. On failure the catch only prints the stack trace, and execution then continues into the `DecimalFormat` selection (`dataD < 10` and so on). That selection runs on whatever `dataD` held before the parse. Depending on how it is initialised, that gives either a made-up formatted number or a failure further on, and neither is useful to the caller. The cleanest fix is to return `data` itself from the catch in all three places. That way the caller sees the original text and not something that looks like a real value. Substituting a default string would hide the problem, and throwing would break callers that pass mixed content.

I am keeping `printStackTrace` so the failure is still logged. A null `data` makes `Double.valueOf` throw, so it now comes back as null. An empty string comes back as an empty string. Text like "NaN" parses without error, so it still goes through formatting. Tests should check that non-numeric, empty and null inputs come back unchanged from each method, and that numeric inputs are formatted as before.